The branch pager still calls the delivery service information composable from the old `branchinfo` package. That composable now lives under the app's own package, so the pager should render through the relocated component. Otherwise the call site stays tied to a location that is going away.

BranchPagerKt imports `branchinfo.DeliveryServiceInformation` and calls its `Content` inside the pager item lambda. The call passes a null modifier, the `deliveryServiceInformationDTO`, the selected provider lambda, the item click, phone call and item click handlers, the branch click handler, the composer, and the trailing flags 64 and 1. The component is moving to `app.zenvalio` as `DeliveryServiceInfo`, and the old reference probably will not resolve once the other files change. That is why this file has to follow.

The smallest correct fix is to swap the import and the receiver of the `Content` call and leave every argument and the changed/default flags exactly as they are. This only holds if the new `Content` keeps the same parameter order and default mask, and I still need to check that. The DTO import from `app.dto2` stays untouched. Any other callers of the old class need the same swap. A compose UI test should confirm that the pager still renders the delivery info and that the phone and branch clicks still fire.